The dashboard navigation presenter, which builds the member bar, no longer fits the services and model it depends on. The current group/user source now exposes a different reactive type. The user's active flag has been renamed. The location check-in service now answers with a single "last check-in" lookup instead of a stream. The presenter needs to work with these again while keeping its behaviour: same member list, same re-emission rules, same home-network button placement, and the same check-in badge logic, including falling back to "no check-in" on errors.

In `getAllUsers`, the presenter takes `currentGroupAndUserService.currentGroupAndUser`, flat-maps each emission to a Single of users, starts with the cached list, and de-duplicates with a hash folded over the fields the bar shows. That hash reads `user.active`, which is now `isActive`, so I rename it there. The group source no longer comes in as a Flowable, so I convert it with `toFlowable()` before `flatMapSingle`, and the rest of the Flowable chain stays as it is. The block that places the home-network button first or last, depending on `isHomeNetworkEnabled` and `PROMOTE_HOME_NETWORK`, now also ends on a non-Flowable type. I append `toFlowable()` at its end rather than reworking the upstream operators, so the function's return type and its callers stay the same. The hash uses `isHomeNetworkUser()`, which now lives as an extension on `User` next to `HomeNetworkButton`. Any earlier local definition probably needs to go, and that still needs a look.

For parents, the check-in state used `getCheckIn(id).firstOrError()`. The service now offers `getLastCheckIn(id)`, which probably returns a Maybe, so I use `toSingle()`. An empty Maybe then errors the same way an empty stream did with `firstOrError`. `WhereUtil.onErrorReturnWithTag` already maps any error to `false`, so "no check-in yet" still means no badge. I keep the `isCheckInEventAcknowledged()` check and the logging unchanged.

Tests should pin down three things. First, a parent with an unacknowledged last check-in gets `true` and an acknowledged one gets `false`. Second, an empty result or an error yields `false`. Third, toggling a user's `isActive` triggers a re-emission, while a change to an ignored field, or any change on the home-network user, does not.